ConfigProperties has two problems. Its constructors open the properties file, from the bundled resource or from a URL, and never close the stream. Its getProperty(basename, section, propertyName, defaultValue) throws a NullPointerException when basename is null, which happens when no database is chosen. In that case the lookup should fall back to the default entries instead of failing.

Both constructors pass a freshly opened stream straight to super.load, one from getResourceAsStream("ServletAnswer.properties") and one from configFile.openStream(), and nothing closes it. Each ConfigProperties built this way probably leaves a file handle or URL connection open until garbage collection. I wrap each open in try-with-resources so the stream closes once load returns or throws. Both constructors can still throw IOException, so their contracts do not change.

In getProperty, the section lookup and the per-base lookup both call basename.toLowerCase(). A null basename therefore crashes before the DEFAULT prefix is ever tried. I guard both of those lookups with basename != null so that, without a database, only DEFAULT + '.' + propertyName and then defaultValue count. A comment should say this is intended. The alternative is mapping null to a fixed string, but that could match stray keys by accident. A test should call getProperty with a null basename, with and without a section, and check that it returns the default entry or defaultValue with no exception.